Leaving a live room sends the "live_watch" and "live_chat" analytics events with the user's avatar URL in the "uid" field instead of the user id. The watch timing also uses the thread's CPU clock rather than wall-clock time, so the start time and duration it reports are meaningless. In the gift panel, pressing send before the gift list has loaded, when no gift can be selected, should simply do nothing rather than fail. Finally, a closed room screen should not be kept alive by the IM layer's count listener.

In PlayerActivity, reportWatchEvent builds a map for "live_watch". Its "uid" is currentUser.getAvatarUrl(), and both watchStartTime and sessionStartTime come from SystemClock.currentThreadTimeMillis(). The chat report builds "live_chat" the same way, taking "uid" from LoginManager's getMineData().getAvatarUrl(). The avatar URL is plainly a copy slip, because the neighbouring "artist" field already uses getVsId(). So "uid" should be String.valueOf(...getVsId()) in both places. The clock is also wrong: currentThreadTimeMillis measures only the CPU time the main thread has used. The "starttime" value and the duration passed to onEventValue are therefore not real times at all.

For the clock I choose System.currentTimeMillis() over SystemClock.elapsedRealtime(). elapsedRealtime is monotonic, but "starttime" is sent as a timestamp, and a wall-clock value is the only form that means anything on the analytics side. The duration is the difference of the two readings, so a wall-clock jump during a session is a small risk I accept. onStart keeps resetting sessionStartTime, and now uses the same clock, so each watch event still covers one start-to-stop span. I leave the rest of the duration expression as it is.

ChatGiftPanel.sendGift has a gap. It handles a missing count box and the type-a-count tag, but the final else calls selectedGiftItem.getItem() without a check. Before GiftListStore has loaded any gifts, nothing can be selected, so that branch would dereference null. I could disable the send button until gifts arrive, or show a toast. The smallest change that matches the intent is to make the branch "else if (selectedGiftItem != null)", so the press is ignored and the panel stays open. I will update the method's doc comment to say so.

In onDestroy I will call imDataManager.setCountListener(null) after leaveRoom. By the comment's account, the IM data manager holds that listener softly, which can keep a finished PlayerActivity from being collected. Clearing it on the way out costs nothing. It is hard to pin down in a Robolectric test, so I will not write one for it.

The analytics fix needs a test that can see what the SDK receives. I will add a shadow of MobclickAgent whose onEventValue keeps the last map for each event id, and register it on the test class with @Config(shadows = ...). The test opens room 101 and waits until room.currentArtist is set. That matters because reportWatchEvent only fires when getRoomInfo(roomId) is non-null. The test then clears the recorded values and drives pause, stop and destroy. It asserts that both "live_watch" and "live_chat" carry "uid" equal to "10001", the logged-in user 小明. Both events are probably sent somewhere along that stop/destroy path, which needs a check when I run it.

The gift test is fiddly because GiftListStore is a shared singleton. I will wait until it holds gifts, copy them, empty it with saveGifts(new JSONArray()), and restore the copy in a finally block. Otherwise later tests would see an empty list. The test opens an unknown room, 999, so no room info arrives and nothing refetches the list during the test. It then clicks chat_gift_btn and chat_gift_send_btn and asserts the panel is still shown. That pins down the no-op instead of a crash or a dialog.